Clean up a few lint warnings in the picture-in-picture fragment without changing behaviour. The blur preparation computes a down-sampling value that is never used. A back-stack pop passes a bare literal flag, which hides its meaning. A debug log wraps the bitmap in a redundant String.valueOf call. The code should read clearly and compile without these warnings.

In the blur preparation, after `backgroundBitmap` is set to null, the code works out `downSamplingFactor`, `imgSizeSquare`, `downSamplingRatio`, `downSample` and finally `downSampleFactor`. The next line calls `BlurUtils.stackBlur(blurredBitmap, 15, false)` with a fixed radius, so none of those locals feeds into anything. I could wire `downSampleFactor` into the blur call, but that would change the visual result, which is not what this cleanup is for. So I drop the dead computation and leave the blur call exactly as it is.

The `popBackStack(ReplaceFragment.class.getSimpleName(), 1)` call relies on the magic number 1. I replace it with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value and states the intent. I should check that `FragmentManager` is imported from the support library package that `getSupportFragmentManager()` returns. Also, string concatenation already handles a null `sourceBitmap` by printing "null", so removing `String.valueOf` keeps the same log output. A test only needs to confirm that the replace-fragment pop and the blurred background behave as before.